Only the grid loader that extends PagedListAdapter can report row taps. A screen that uses PagedListAdapter directly, such as a plain course list, cannot learn which item was tapped. Every paged list should report taps with the tapped item, so screens can act on the selection.

PagedListAdapter wires itself to the pull-to-refresh view in its constructor. It sets the refresh listener, the adapter and a recycler listener, and it has no tap hook. PagedGridLoader, its subclass, keeps its own copy of listView only so it can offer setOnItemClickListener. That method takes a nested OnItemClickListener that is told the position and the item from getItem(position). A new screen that builds a bare PagedListAdapter over a grid therefore has nothing to attach to. I could make the new screen use PagedGridLoader, but that drags in cells and bind listeners it does not need.

So I am moving the method up into PagedListAdapter and moving the listener interface out to a shared ItemClickListener in the cell package. Its boolean return stays, though the tap handler ignores it. PagedGridLoader then drops its nested interface, its listView field and its setter. Any callers that named PagedGridLoader.OnItemClickListener probably need the new type. One edge case: position is passed straight to getItem. If the list view ever gets header rows, probably nothing maps the offset, so that needs a look. A test should tap a row and check that the listener gets that position and the matching item.